The order rewards detail screen no longer matches the layout binding or the image adapter it depends on. The view IDs in the detail layout have been renamed, and the adapter's item-click registration is an unclear one-letter call rather than the library's named listener method. As a result, the activity probably fails to build. The screen should compile again and behave exactly as before. It must show the title, the signed amount, the code, type, reason, a clickable linked work order code, rating, status and remark, and tapping an image must open the preview popup.

Right now the activity registers the image tap handler with `U { adapter, view, position -> ... }`. I can't say what `U` is meant to be, but the handler body is clearly an item-click listener. It sets the popup URL from `imageUrls[position]` and shows the popup only if it isn't already showing. Sibling screens are moving to named library calls, such as `setOnRefreshListener` and `autoRefresh` on the refresh layout. So I'll register this handler through `setOnItemClickListener` and keep the body untouched.

The larger part is the binding. The activity writes into `tvTitle`, `tvMoney`, `tvCode`, `tvType`, `tvReason`, `tvOrderCode`, `tvCommentGrade`, `tvStatus` and `tvRemark`. The detail layout's IDs have probably been renamed to the `textViewX` scheme, as in the report activity where `tvDate` becomes `textViewE`. I need the right view for each field. Title maps to `textViewJ`, money to `textViewE`, code to `textViewC`, type to `textViewK`, reason to `textViewG`, the work order link to `textViewF`, rating to `textViewD`, status to `textViewI` and remark to `textViewH`. I should check this mapping against the layout XML before trusting it. A swapped pair would still compile but put text in the wrong view.

The logic stays exactly as it is. Any type other than "奖励" is still shown as a penalty, with a "-" prefix on the money. The clickable span still starts at offset 5, after the "关联工单：" prefix. A null `commentgrade` still falls back to an empty string. The link view needs `LinkMovementMethod` set on it, or the span won't receive taps, and that has to move to `textViewF` as well. Other files that use this binding or adapter probably need the same renames. A UI test should open the screen with a known `OrderRewardsChildData` and check every label's text. It should cover both the reward and penalty cases, tap the order code to confirm the span responds, and tap an image to confirm the popup opens.